Several test doc comments in OldQuranScreensTest start with a "J16:" label. That tag is unclear to anyone reading the tests, and it makes the descriptions noisy. Each comment should begin directly with the behaviour it describes, so the tests read as plain documentation of how the old Quran screens are expected to behave.

In OldQuranScreensTest, the Javadoc comments on surahListOpensShowSoraWithAyahs, playingVerseShowsPlayer and the bookmark test all start with "J16:". The label carries no meaning in the comment text and no reference inside this class explains it. The comments already say what each test checks: the surah list opening ShowSoraActivity, the player appearing below the verses with its notification, and a bookmarked verse reopening the surah at that verse through the "ayah" extra. I am dropping the prefix and capitalising the first word where the sentence now starts with a lowercase "the" or "a". The comment that begins with the quoted "play" stays as it is.

This touches documentation only. Test methods, annotations such as @Config(qualifiers = "w360dp-h740dp"), and assertions stay the same, so the tests should behave exactly as before. Other files in the project probably carry the same tag in their comments and would get the same cleanup. It is worth searching for "J16" to make sure no leftover is missed. No new test is needed.